Shared edit state, such as the media paths, the trim limit and the current effect, is spread across several separate AppConstants objects. This noise-removal screen reads from one object and writes the trim limit to another, so values can disagree between screens. We want a single source of edit state.

In AudioRemoveNoiseActivity, the import brings in app.data.AppConstants, and the screen reads EDITED_MEDIA_DATA_TEMP from it. But it sets MAX_TRIM_TIME_TWILIO_FREE through a fully qualified app.utils.AppConstants, which is a different object. A write on one holder is invisible to code reading the other. The comment notes the limit is a float while the rest of the screen compares against the integer 60000.

I'm consolidating everything into one config.AppConstants object that holds paths, the trim range, speed and currentEffect. This screen should import it and drop the qualified name, so the trim limit and EDITED_MEDIA_DATA_TEMP live in the same object. I'm keeping the float type to match the new field, so the float-versus-int mismatch the comment mentions stays as it is. Other callers that use app.AppConstants, constants.AppConstants or app.util.AppConstants need the same import switch. Callers that read settings or audioSettings move to currentEffect. I still need to grep for any remaining fully qualified references. A test should check that a value written by one screen, such as EDITED_MEDIA_DATA_TEMP, is read back on the noise screen.